The inventory repository's method types no longer match what its callers hand it. Callers hold an inventory bean that may be null, and the confirm and list requests are built as maps whose values can be null. The repository insists on a non-null bean and maps with non-null values, so these call sites do not fit the contract. The repository and its contract should accept what callers actually have, so the inventory screens build and work without casts or copying maps at every call site.

Right now `saveInventory` takes a non-null `InventoryBean`. It reads `billCode`, `outMobile` and `expressId` from it to build a single `SendOrderMessageBean`, and the base request fields come from `UserGuard` for the application instance. `confirmInventory` and `requestInventoryList` pass their `Map<String, Any>` straight to `mainApi`, with no signing. The bean now exposes camelCase properties mapped with `@SerializedName`, so those reads resolve. The remaining mismatch is nullability: callers give a nullable bean and nullable map values.

For the two map methods I widen the value type to `Any?` in both `InventoryContract` and the repository. Kotlin's `Map` is covariant in its value type, so existing callers passing `Map<String, Any>` still compile. I still need to check that the `mainApi.confirmInventory` and `getInventoryList` declarations accept `Any?` values. I also need to check what the HTTP layer does with a null entry; it probably either drops it or rejects it. The string-only contract methods stay as they are.

For `saveInventory` I make the parameter `InventoryBean?` and dereference it with `!!` at its first use. Another option is to keep it non-null and push a null check into every caller. A third is to report a null bean through `onRequestCallBack`. I take the narrower route, so a null bean throws at once, before any request goes out, and is not reported as an error through the callback. Tests should check three things: a non-null bean produces one `SendOrderMessageBean` with `billCode`, `outMobile` and `expressId.toString()`; maps with null values pass through unchanged to `mainApi`; and a null bean fails before any network call.